Our Robolectric activity tests (income, login, register, find-password, settings, products, start, network) drive screens whose network calls run in the background. If a test finishes while a request is still in flight, the work can spill into the next test or hide a missing wait. Each test should fail when it leaves requests unfinished, so that such leaks get caught where they start.

Today IncomeTest and its sibling test classes start the mock server through AccountTestHelper and log in, open screens and submit forms. Nothing checks that the background requests those actions start have finished by the end of the test method. A leftover request can finish during a later test, post its callback there and change state, which makes failures flaky and hard to trace. The check belongs at the end of every test in these classes, so a JUnit rule fits better than calls added to each test or an @After method repeated in every class.

I'll put a shared factory, noneInFlight(), in AccountTestHelper. It returns a TestRule. Each class holds it in a public final @Rule field, mNoneInFlight, which keeps the wiring to one field and three imports per class. The rule probably needs to run after the test body and still let the test's own failure come first. Its logic should live in the helper so every class behaves the same. IncomeTest uses @Before setup and a Callable-based wait. A test for the rule should show that a method leaving a request pending fails, and that a method which waits for its response passes.